The view model field that records whether the user picked photo or video is named isFirstRun. That name says nothing about what it holds and reads like a first-launch flag. Rename it to something that says photo versus video, so the picker and editor code is clear to read and hard to misuse.

Right now FilmViewModel has a public boolean isFirstRun, which starts as true. In TitleBinding.handleClick, the positive button (sourceId 1) sets it to true and the negative button (sourceId 2) sets it to false. Both then post event 17 on errorEvent, and the click is ignored if the view model is missing. CameraActionHandler reads the flag to choose between ImageOnly and the video picker, and openEditor passes its negation as EXTRA_VIDEO. So the field really means "the user chose photo", and the name isFirstRun hides that.

I'm renaming it to pickPhoto. I keep it as a plain boolean rather than changing its type or logic, so everything behaves the same. Every reader and writer has to move together: the binding's click handler and its comment, the picker branch in CameraActionHandler, and openEditor. Other references, such as layout bindings, probably exist and still need a search. A test should check that the positive click picks images only, the negative click picks videos, and EXTRA_VIDEO is set to the opposite of pickPhoto.